ConfirmTitle is written against opaque composer and text APIs. It takes raw $composer and $changed arguments and calls a text function with a long row of positional zeros and nulls. It should read as ordinary Compose code, so the confirmation title "确认<label>?" is easy to maintain, while still rendering with default text settings.

Right now ConfirmTitle implements a two-argument function type over an unclear composer type, O.k_2, plus an Int. It skips drawing when the low two bits of $changed equal 2 and $composer.B() returns true. Otherwise it calls n2_2.b with the string "确认$label?". Every other text parameter is passed as 0, 0L, false or null, along with the bitmask 0x1FFFE. That mask and the manual skip check are bookkeeping the Compose compiler generates on its own. Reading or editing them by hand is error-prone. Since every non-text argument is a default, the call amounts to plain Text with only the string.

So I'm making the class implement a @Composable () -> Unit function type and calling Text("确认$label?") with no other settings. I'm keeping it a class rather than turning it into a lambda, so whatever constructs ConfirmTitle(label) still works. Those call sites probably need a check that they pass it where a composable slot is expected. LabelText gets the same treatment, with a RowScope receiver and ColorPalette.primary. A test should confirm that the title text is exactly "确认" + label + "?" and that nothing else changes how it renders.